UI text across the app is fetched through ContextHelper.getString2, a second lookup helper beside getString whose separate name gives no reason for existing. Callers such as the club join screen should use the single standard lookup, so there is one consistent way to read string resources.

Today the club screen builds its club-name line in two places, after a successful join lookup and when a club name is passed in for the audit view. Both build it as ContextHelper.getString2(R.string.club_dl) followed by ":" and the family or club name. Many other classes use the same oddly named helper for headers, labels and format strings, including ones fed into String.format, such as vip_kick_tip and coin_consume_format. I want every caller on ContextHelper.getString so there is one entry point. I am not wrapping or aliasing getString2, because that keeps the duplication. I still need to check whether getString2 does anything beyond a plain resource lookup, such as a different context or locale. If it does, swapping calls could change the text shown.

The edit is mechanical: the argument and the concatenation stay the same, so the displayed "label:name" format does not change. This touches many files besides this screen, and getString2 may be removable once nothing calls it. That still needs a project-wide search. A test should confirm that clubNameView shows the club_dl text, a colon, and the name, in both the join-success path and the audit path with a non-empty clubName. Format strings that take a placeholder should still render correctly.